When a user's state changes, for example their subscription, the app has no background way to fetch it again and apply it. The user's library also does not get synced after such a refresh. We need that refresh, with an optional library sync, and a record of whether it succeeded. Separately, pausing an ad while registering notification controls has to work now that the active ad player is an audio ad player.

The launch data already carries the user's state, subscription included, so the simplest refresh fetches it again through ApiClient.fetchLaunchConfig. That call reports whether anything was applied. I'll run it on an AsyncTask off the main thread, so callers only pass a Context. A constructor flag decides whether UserSessionManager's syncLibrary runs afterwards. It only runs when the fetch updated, since syncing against stale state gains nothing. onPostExecute stores the result in userStateRefreshed. I still need to confirm that this field exists on SaavnUtils and is meant to be written from the main thread. A test should pin down three things: no sync when the fetch fails, no sync when the flag is false, and the field set to the fetch result in every case.

In registerNotifPlayerIntents, the ad check reads adPlayer.view and adPlayer.isPlaying() and calls pause(true, true). ApiClient.activeAdPlayer is now typed AdAudioPlayer. So the check should test the null guard and playing state on its exoPlayer, then call the plain pause(). The null check on exoPlayer matters because an ad player can exist before its ExoPlayer is built.